On the calls screen, accounts that have the preferred dialing mode turned on get no way to see which mode their outgoing calls use, and no quick way to change it. They have to go into settings to find it. Please add a tappable bar above the tabs that names the current preferred dialing mode and opens that mode's screen. Show it only when the feature is on for the account. Don't show it when the account uses the caller ID picker, because the dial pad already offers that. Also hide it while action mode is active.

Today CallPagesFragment builds a vertical LinearLayout with only two parts: a compose view holding TabsRow, and below it the FragmentContainerView that hosts the pages. The fragment knows nothing about the account's calling features. The preferred dialing mode can only be reached from settings, and nothing on this screen names it. The core's dual persona model already exposes isOutgoingCallerModeEnabled and the caller ID picker flags. What is missing is the mode's label, so I need to thread outgoingCallerModeLabel from the native IDualPersonaViewModel through the app-side DualPersonaViewModel.

I will add a DualPersonaViewModel to the fragment through by viewModel(). It registers itself as the core's callback and undoes that in onCleared, so tying it to the fragment's lifetime is enough. The bar gets its own compose view, added to the LinearLayout before TabsRow. I prefer that to folding it into TabsRow, because the tabs stay independent and the bar can simply emit nothing when it shouldn't show. The bar's content goes through a PreferredDialingModeToolbarContent that takes the fragment. I still need to check that it wraps CallerIdShortcutHelper.DualPersonaShortcutBar and gives it a navigation action to the calling mode screen. I won't reuse CallerIdShortcutBar or CallerIdShortcutBarNew here. Those name a caller ID or a line, and on this screen they belong to the dial pad.

The visibility rule is that isOutgoingCallerModeEnabled must be on, and the bar is suppressed when both isSelectCallerIdButtonEnabled and isBroadWorksCallerIdAndDualPersonaEnabled are on. It is also suppressed while actionMode.value is true, so it doesn't sit above a selection toolbar. If only one picker flag is on, the bar still shows. The label getter maps a null from the core to an empty string, so a missing label yields an empty bar rather than a crash. The label is read from the core each time the getter is called rather than held as observable state. I should check whether the bar refreshes when the mode changes while the screen is open, and it probably needs a look.

Tests should cover these cases:
- The DUAL_PERSONA_SHORTCUT tag appears with the core's label when the dialing mode is on and the picker is not.
- It is absent when both picker flags are on.
- It is absent when the dialing mode is off.
- It is absent while action mode is active.
- It still shows when only one picker flag is on.
- Tapping anywhere on the bar navigates to the calling mode screen.